On the lucky-draw screen, the activity's reward callbacks no longer match the reward view contract or what the reward presenter calls. Records, the page result and the status after saving a delivery address should all reach the screen again, with names that agree everywhere.

Right now MyLuckyDrawActivity overrides showRewardList, showCount and showMyRewards and hands each to a RewardUpdater helper of the same name. The contract declares showRewardRecords, showRewardStatus and showRewardPage. The presenter calls onRewardPageLoaded, showRewardRecords and onReceiptInfoAdded. These three sets of names do not agree. I want one set, named after the event each callback reports: paging data arriving, a page of records loading, and the accept flag clearing after updateDeliveryAddress succeeds. The presenter, the contract and the activity will all use it. The contract's presenter is also moving to Presenter, with loadRewardRecords, loadRewardDetail and updateDeliveryAddress.

The contract methods become defaults, so a screen only overrides what it needs. The cost is that a misspelled method no longer breaks the build, so I keep @Override on every override in the activity. On the activity side, the RewardUpdater helpers take the display names showRewardRecords, showRewardStatus and showRewardPage. That class has to change to match, and I still need to check it. The status callback gets the id that updateDeliveryAddress passes back, not a count, so the activity parameter name and the helper need a look. A test should check that each presenter success path reaches the matching RewardUpdater method.